The item and block API has had members renamed across the codebase, and the sword item still uses the old names, so it no longer lines up with its base class or the material constants. The sword should follow the new names and keep the same behaviour: its right-click use, its group registration, and the 1.5 mining speed on plant-like blocks.

Right now SwordItem registers itself with setCreativeTab(CreativeTab.ARMOR) and overrides use(...), which calls player.startUsingItem with getCooldown and returns the stack. Its mining-speed fallback returns 1.5 when the block material is PLANTS_PASSABLE, WEB, PLANT_GREEN, LEAVES or GRASS_PLANT, and 1.0 otherwise. Other classes in the same sweep now refer to the material as Material.VINE. For example, the plant block's constructor now passes VINE where it passed WEB. Base Item members are also getting new names. So the sword has to move with them, or its @Override and constant references stop resolving.

I am renaming in place, not adding forwarding aliases, because the rest of the sweep does the same. The use override becomes updateStack, and I still need to check that this name matches the base method it is meant to override. The registration call becomes setMaterial with the same ARMOR tab. The name is unclear, but it is what the base exposes. The speed check tests VINE in place of WEB and keeps the same shape. The "web" comment above it is now stale. Tests should pin three things: 1.5 for a VINE-material block and 1.0 for an unrelated one, updateStack returning the same stack after starting use, and attack damage of 4 plus the tier's bonus.